The Dagger component for the KYC identity screen calls injector methods under names that no longer match the members-injection methods used elsewhere. Those are the ones for the activity's presenter field, the presenter's context and its listener setup. Align this component with the shared naming so it compiles and wires the same way as the other components.

In the component, injectKycIdentityActivity hands the presenter to the activity through ActivityPresenterInjector.injectPresenter. injectKycIdentityPresenter sets the application context through PresenterInjector.injectContext and then calls PresenterInjector.injectDefaults before the AppBasePresenter members. The other components use a mix of names for the same steps: injectPresenter, injectMembers, injectSetup, injectInit and injectDefaults. They are all moving to injectMPresenter, injectMContext and injectSetupListeners. Those names probably follow the mPresenter and mContext fields and the setupListeners method. I'm moving this component to the same names.

The order stays as it is: context first, then setup-listeners, then the AppBasePresenter_MembersInjector members. The comment already says presenters of this base type use this order. The existing comments about separate authRepository and commentRepository graphs still hold; nothing here changes how those repositories are built. The injector classes themselves still need a look to confirm they expose exactly these names. A test should build the activity through the component and check that mPresenter is set, the presenter's context is the application, and listener setup ran.